The binding classes, including the one for event_row_layout_compact, look up their child views through a project-local helper in the `ellazo` package instead of the standard AndroidX view-binding support. We want them to rely on the library helper so the helper's oddly named class stops being a dependency. The mandatory-view checks and their error reporting must behave the same.

EventRowLayoutCompactBinding's bind method looks up event_image_list, event_text_list and event_title_list in turn. Each lookup calls ViewUtils2.findChildViewById(id, rootView), which takes the id first and the root view second, then casts the result. The first null breaks out of the missingId block so that the failing id can be reported. The sibling bindings use the same helper, some through findChildViewById and some through findChildView. AndroidX ships ViewBindings.findChildViewById, which does this job. I'll switch every call site to that and swap the ellazo import for androidx.viewbinding.ViewBindings.

The only trap is argument order. The library method takes rootView first and id second, so each call has to be reordered, not just renamed. The casts, the lookup order and the missingId flow stay as they are. Other binding files change the same way. Once nothing else imports ViewUtils2, it can probably be dropped, but that still needs a look, along with confirming the viewbinding dependency is on the classpath. A test should pin down two things: a complete layout binds all three fields, and removing one view makes the error name the first missing id.